The dice view model starts its face animation in a coroutine scope it obtains through `ViewDragHelperCallback.scopeOf`, a drag-helper class that has nothing to do with view models. The animation should run in the view model's own lifecycle-bound scope, so it is tied to the view model's lifetime and the unrelated dependency goes away.

Right now `showFace` builds a `Function2` block that runs `DiceFaceAnimator.animate`. It passes that block to `a4.a_2.P` together with a scope from `ViewDragHelperCallback.scopeOf(this)`. It is unclear why a class in the `drag` package hands out a view model's coroutine scope. I probably only want the scope tied to the view model's lifetime, and having the dice code depend on drag code is confusing. The standard AndroidX lifecycle-ktx call `ViewModelKt.getViewModelScope(this)` is the obvious replacement. I'll use that rather than keep the indirection or add another helper.

The same pattern shows up in MoneyConverter, TicTacToe, NasaPicture and RandomQuote. Those either use `scopeOf` or the unclear `h4.v_2.O`, so I'm switching them to the lifecycle scope in the same pass. The launch call and the block stay as they are. Once no view model uses the drag import, I can drop it. A test should check that calling `showFace` still starts the animation with the requested face.